The family member detail screen, where a user views or edits a parent or contact's nickname, avatar, role, permission and short number, still calls a set of older helper classes for page statistics, avatar URLs, account preferences, toasts and syncing user info. The rest of the app is moving to one shared set of utilities. This screen should use those too, with no visible change: same permission row rules, same leave-family checks, same short-number gate and same sync on exit. Otherwise two parallel code paths stay alive and can drift apart.

The activity reads member or contact data in readIntent, resolves whether the viewed person is the current account, and fills the views. It uses DataStatusUtil to record page start and end under "family" and FamilyUtils.getAvatarUrl for the photo URL. AccountHelper supplies the current user id, the permission flag for a member, the current account's permission and the short-number level. Toaster shows the blank-nickname prompt, and UserInfoUtils.syncUserInfo runs when the user leaves with dataChanged set. Each of these overlaps with the utilities the other screens and adapters now use: ReportUtils for statistics, MemberDeviceUtils for member lookups, PreferenceStore for stored account state, UiHelper for toasts and ServerApi for syncing. Keeping the old calls here keeps the old classes alive just for this screen.

The plan is a direct substitution, call by call, rather than reworking the logic. Page tracking becomes ReportUtils.reportPageStart and reportPageEnd with the same "family" key. Avatar URLs come from MemberDeviceUtils.getAvatarUrl, and so do the role-2 member counts for the leave-family branch. The self check in resolveRole compares against PreferenceStore.getInstance().getUserId(). The member's flag goes through resolveFlag, and the rule that hides the permission row for an account whose own permission is "2" uses PreferenceStore's getPermission(). The prompt toast uses UiHelper.showToastRes, and both exit paths, the back arrow in onClick and KEYCODE_BACK in onKeyDown, call ServerApi.syncUserInfo. I keep the existing flow because the conditions are subtle, like the isBind split in the leave-family path and the order of the permission checks. Rewriting them at the same time as the move would make any regression hard to trace.

One replacement needs care. canAddShortNum currently returns AccountHelper.getShortNumLevel() <= 2, and I'm pointing it at AppConfig.getDeviceVersion() <= 2. I still need to confirm that the device version carries the same scale as the old short-number level. If it doesn't, the gate between the description dialog and the editor flips for some devices. Likewise, resolveFlag has to return "1" for exactly the permission values the old flag helper did, and getPermission() must return "2" in the same cases. Null handling matters here too: both comparisons call equals on the returned string, so the new methods must not return null where the old ones returned an empty string.

I'm also relaxing applyCroppedImage from private to package-private. Probably some crop-result handling is being moved into a helper in the same package, much like the click listeners being split out of other views. Package-private is enough for that and exposes it no wider.

Anything else still on the old helpers needs a look. Other adapters are being moved in the same pass. Once nothing references DataStatusUtil, FamilyUtils, Toaster, UserInfoUtils or the AccountHelper methods used here, those can be removed. I'll search the whole project before deleting them.

Tests should pin down the behaviour that must not move. roleType is 0 exactly when userId is non-blank and matches the stored user id. The permission row is hidden when the current account's permission is "2", and the switch shows on when the member's flag resolves to "1". canAddShortNum is true at a level of 2 and false at 3. A blank nickname shows the prompt and does not save. Leaving with dataChanged set syncs once, clears the flag and sets RESULT_OK, whichever exit path is taken.